When another app opens us with a signed request, nothing happens: the intent handler reads the claims but then calls verification helpers in a shape the view model does not offer. The shared signature-verification routine also refers to flows and model fields under names that no longer match the view model and the credential model. An app's intent request should again be checked with the server and, if valid, reach the consent screen. Its "sc" claim should be accepted either as a 0/1 mask over our field list or as comma-separated field names.

Today verifySignature, an extension on MainActivityViewModel, sets loading, emits Fetching, and builds an IntentVerifyRequestPayload whose channel is APP for "app" in any case and QR otherwise. It Base64-encodes the payload and sends it as INTENT_SIG_VALIDATION. On an error or a VEJWTINVALID status it emits an ApiState.Error and a VcAnalyticsEvent. On success it routes an SdJWTModel by isRedirect, then isStored, then a default. The routine uses reloadEvents, saveEvents, loginEvents, the `application` property and a `credentialType` named argument on SdJWTModel. These names probably no longer match what the view model and model expose. The results flow now appears to be reloadResults, analytics go to vcAnalyticsEvents, the Application comes from getApplication(), and the AUA code field on SdJWTModel is auaCode.

The intent path is the other half. handleIntentResult reads ch, sc, txn, pop and ac, then calls filterRequestedFields and startVerifySignature as companion functions with the view model passed in and a trailing 384. Neither exists in that form. It also expects the scope as an array of hash maps, which nothing downstream consumes, because verifySignature takes an ArrayList<String> claim list.

I plan two small extension functions next to verifySignature instead of companion statics. Keeping them as extensions gives them the view model's scope and getRequestedFields directly, and it matches how verifySignature is already written. filterRequestedFields treats the string as a mask when every character is 0 or 1 and hands it to getRequestedFields. Otherwise it splits on commas, trims, lowercases and drops blanks. startVerifySignature is a thin, suspend mapping onto verifySignature. The names clientId, jwt, nonce, verifyPin and authenticationCredentialId become authChannel, token, txnId, credentialId and credentialType. agreeToShareYourDetails drives isRedirect, isStored is fixed to false, and callbackUrl travels as sdJwt. I am dropping the 384 rather than inventing a meaning for it. Because the wrapper is suspend, handleIntentResult has to launch it in viewModelScope. The claim reads also become non-null Strings, which I still need to confirm getJwtClaim returns. I'll switch the VcAnalyticsEvent and SdJWTModel calls to named arguments so the mapping of claimList to requestedValues, credentialId to pop and credentialType to auaCode is explicit.

For the stored branch, loginEvents no longer seems to be a flow on the view model, so stored results go to cooldownEvents like the default case. From this intent path isStored is always false and agreeToShareYourDetails is true, so the redirect branch wins. It sends an empty string in place of sdJwt, matching the "" callback the handler passes. The duplicate Error emission in the ApiResult.Error case stays as it is. I am only renaming its target.

There are edge cases in the scope parsing. An empty "sc" satisfies the all-0/1 check vacuously, so it is treated as a mask and goes to getRequestedFields. What that returns for an empty mask needs a look. Entries like " Name , ,email" come out as "name" and "email". Any unexpected exception in the handler is still printed and dropped. With the launch, though, exceptions thrown inside verifySignature happen in the coroutine, outside that try.

A test should cover both filterRequestedFields forms: a mask, a comma list with spaces, mixed case and empty entries, and the empty string. It should also check that startVerifySignature with agreeToShareYourDetails set emits on biometricEvents with isRedirect true and an empty sdJwt, carrying pop and auaCode through. Finally, a VEJWTINVALID response should produce an INVALID_JWT analytics event whose method is APP_INTENT for an "App" channel and QR_SCAN otherwise.